Across the presenters, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33, 11, 19 and 24. A reader has to remember which release each number means, and lint tends to flag these comparisons. Each check should name the platform release it guards, so that intent is clear and easy to review. Behaviour must stay exactly the same.

In VoiceChatNewPresenter there are three such checks. The constructor sets isAndroidQ from SDK_INT >= 29. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and otherwise falls back to the two-argument registerReceiver. The ACTION_MOVE handler chooses legacyMotionEventFixValue when SDK_INT < 11. The same pattern shows up in CallTimePresenter, RelationDialog2Presenter, LoginPresenter, ScanCodeAddPresenter, VoiceChatGroupPresenter, AboutUsPresenter, BindRelationPresenter, ClockDialPresenter, ScanEsimPresenter and probably more, so I'll go through them all together. I'll use the Build.VERSION_CODES constants: Q for 29, TIRAMISU for 33, HONEYCOMB for 11, KITKAT for 19 and N for 24.

The constants are compile-time ints with exactly those values. Every comparison keeps its operator and its bound, so behaviour can't move. I'll check that compileSdk is high enough for TIRAMISU to exist. I could wrap these in a shared helper, but inline constants are the idiom lint recognizes, and a helper would add indirection for no gain. BindRelationPresenter fully qualifies android.os.Build, so I'll keep that style there. Nothing new needs a test. Existing behaviour on devices below and above each threshold should be unchanged, and a build plus a lint pass confirms it.